The Proximity fragment binds to the BluetoothLeService through the application context, but it never releases that binding. When the fragment is destroyed, the service connection stays alive. It keeps the service running and holds a reference to the dead fragment's connection object. The binding should be released when the fragment goes away, and only if it was actually established.

Right now, when the scan finishes, the fragment calls bindService on getActivity().getApplicationContext() with BIND_AUTO_CREATE and mServiceConnection. It ignores the return value. The comment says the binding is deliberately not tied to the activity, so nothing unbinds it automatically. onPause (or whichever lifecycle method it is) unregisters the receivers and stops the proximity timers, but the service connection is never released. The connection therefore outlives the fragment, and so does the service it auto-created.

I'll record the boolean that bindService returns in a new field. Then in onDestroy I'll unbind through the same application context, and only when that field is true. This matters because calling unbindService on a connection that was never bound throws IllegalArgumentException, for example when the fragment is destroyed before any scan completes. Unbinding in onDestroy rather than alongside the receiver cleanup keeps the service alive across pause/resume while the fragment exists. One thing still needs a look: if the bind path can run twice, the flag stays true and a single unbind suffices, since the same connection object is reused. A test should destroy the fragment both with and without a prior bind and check that there is no crash and no leaked connection.